The IM message bubble still calls app services through older entry points. It opens a profile page by switchPage, looks users up through getUserManager().getUser, and opens links through openWebPage and getLinkHandler().openDeepLink. The rest of the IM views are moving to a single set of managers. This view should go the same way, so that it builds and behaves like its neighbours: tapping an avatar, showing the identity icon and following links.

Today MsgView goes through three older paths. When a received message is clicked, it opens page 83005 with a "userid" bundle through switchPage on the network manager. It finds the sender through the IM manager's getUserManager().getUser to set the identity icon. For link taps it prefixes "http://" where needed, then sends http URLs to the current activity's openWebPage and everything else, after DeepLinkRouter.normalizeScheme, to getLinkHandler().openDeepLink. The sibling views (TradeMessageView, PeopleItem, Fragment_Forward_Message) are changing to showView, getSocialImManager().findUser and getNetworkManager().openUrlWithRewrite, so this view needs to match. The old calls probably no longer resolve.

I keep the logic the same and only swap the calls: showView(83005, bundle, false), getSocialImManager().findUser(...) while keeping the null-user fallback for the identity icon, openWebViewUrl for http links, and openUrlWithRewrite(u, true) for deep links. The isSent guard and the scheme prefixing stay as they are. It is still worth checking that findUser returns null for unknown accounts, as getUser probably did. A test should confirm that a received-message click opens 83005 with the right userid, that sent messages do nothing, and that http links and non-http links each go to the right handler.